The application class's start-up code is hard to read and review. Its locals have meaningless names like `string2`, `optString3` and `context4`. It grabs singleton instances that are never used. It passes raw numbers where the platform has named constants for the receiver-export flag and the permission-check result. And the polling branch ends with a redundant early return. I want the start-up path to read clearly so that future changes to pairing restore and receiver registration are easy to check. Start-up behaviour must stay exactly the same: pairing parsing, receiver registration and polling.

In `onCreate`, the code stores the application context on `MediaDownloadSink`, restores the saved pairing into the UI state, refreshes network state, and registers a default network callback. It then registers a `StateChangeReceiver` for power and tethering broadcasts and starts polling if a pairing came back. The logic is fine. What makes it hard to follow is the naming. The JSON fields land in `optString`, `optString2`, `string2`, `optString3` and `optString4`. The same app context appears as both `context2` and `context4`. On top of that, two locals, `mediaDownloadSink` and `clipSyncManager2`, only read the `INSTANCE` field and are never used.

I'll rename everything after what it holds. The stored pairing string becomes `paired` and the parsed object becomes `json`. The fields become `pcId`, `pcName`, `token`, `lanIp` and `fingerprint`, and `lanPort` keeps its name. The two context variables become `app` and `context`. Dropping the unused singleton locals shouldn't change when those classes initialise. The very next statements touch `MediaDownloadSink.appContext` and `ClipSyncManager.getPrefs()`, which are static accesses that initialise the class anyway. The surviving `clipSyncManager` variable, used for `refreshNetworkState(true)`, is probably set earlier in the method, so it needs a quick look to confirm nothing depended on the local I'm deleting.

Next are the magic numbers. The `4` passed to `registerReceiver` on API 33 and up is the not-exported flag, so I'll write `Context.RECEIVER_NOT_EXPORTED`. The `!= 0` comparisons on `AndroidHelpers.checkPermission` are really checks against `PackageManager.PERMISSION_GRANTED`, which needs one new import. Both constants have exactly the values they replace, so the behaviour stays the same. I'm not going to restructure the pre-33 fallback. It checks the package name's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, then the op package name's, and throws if neither is granted. The comments already describe that flow, and changing it isn't part of this task.

The polling block ends with `return;` inside the `paired != null` branch, and another `return;` follows straight after it. I'll remove the inner one. Either way the method leaves at the same point.

A few edge cases have to keep working exactly as they do now. `json.getString("token")` must still throw when the token is missing, so that the `catch` turns the result into a `Failure` and the pairing is dropped. `optString("pcName", "PC")` and `optInt("lanPort", 7071)` must keep their defaults. The argument order to `PairedDevice` has to stay pcId, pcName, token, lanIp, lanPort, fingerprint, nics. That order is the easiest thing to get wrong in a rename, so I'll check it twice. The `app != null` and `context != null` guards stay as they are. The activity's intent handling and `onCreate` get the same kind of tidying, with clearer names and named view constants, so both classes end up in a consistent style.

This is a behaviour-preserving cleanup, so tests should pin down start-up behaviour rather than the new names. A stored pairing with all fields should restore into the UI state and start polling. A pairing missing `token` should leave `paired` null and not poll. A pairing missing `pcName` and `lanPort` should come back as "PC" and 7071. On API 33 and up the receiver should be registered as not exported. Below 33, the permission fallback should register with the package-name permission when it is granted, and throw the existing message when neither permission is granted.